When editing an order, the quantity field on line items misbehaves as the list scrolls. Recycled rows keep reacting to edits meant for other items, so typing a quantity, or simply scrolling, can change totals on rows the user never touched. Each quantity field should respond only to edits on the item it currently shows, so that edited orders record the right quantities.

In onBindViewHolder, EditOrderDetailsAdapter attaches a fresh anonymous TextWatcher to holder.etQty on every bind and never removes any of them. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds, each holding a different orderDetailModel and position. When the bind then calls setText with the new item's quantity, every old watcher fires too. That can push stale values into tvTotalCounts and probably into whatever the watcher updates for other items. Each edit by the user also runs the whole stack.

My fix is to keep the watcher on the holder as a field, qtyWatcher. On each bind I remove the previous one before calling etQty.setText, then create and attach a new one after the text is set. Removing the watcher before setText also keeps the bind's own programmatic text from triggering the previous watcher, which a simple "remove then add" placed after setText would not do. I don't reuse one watcher per holder, because the current one captures holder, position and the model through closures. A fresh instance per bind keeps that logic as it is. On the first bind the field is null, so I guard the remove. A test should check that rebinding a recycled holder leaves exactly one watcher active, and that binding a new item does not change the previous item's quantity.